The Striking enchantment replaces the vanilla critical damage multiplier with a fixed 1 + level/max value. It should add its bonus on top of whatever modifier the event already carries, so that it truly strengthens criticals and stacks with other effects. The test should cover this behavior.

Right now StrikingEnchantment's critical handler calls setDamageModifier(1f + level / m_6586_()). That throws away the incoming modifier, whether it is the vanilla 1.5 or something another handler already changed. The existing test only passes by coincidence. It uses level 5 with an incoming 1.5 and expects 2.0, which is exactly the overwrite result. At low levels the enchantment actually weakens criticals: level 1 gives 1.2 if m_6586_() returns 5. I'll change it to event.getDamageModifier() + level / m_6586_() so the bonus is additive. I could multiply the incoming value instead, but additive keeps the per-level bonus predictable.

The test should catch the old bug, so I'll move it to level 1 with an incoming 1.5 and expect 1.7. The old formula gives 1.2 there, so the two can't be confused. That 1.7 assumes m_6586_() returns 5, as the code comment says, and I'll need to confirm that. Because 1.5 + 0.2 isn't exact in float arithmetic, I'll compare with a tolerance of 1e-5. The non-critical case stays unchanged: without the vanilla critical, a modifier of 1 comes back as 1.